Several Robolectric test classes carry their own copies of small helpers: reading a view's text, idling the main looper, finding a descendant view by class, and pulling to refresh. The copies have drifted apart, and some tests borrow them from other test classes. They should live in one shared place for all tests.

RoomDetailTest has its own static text(Activity, int). It handles both plain TextViews and LabelText wrappers by looking inside for R.id.thetext. For idling and finding views it reaches into RoomListTest.idle() and RoomListTest.find(...). MypageTest has a stricter text() that only casts to TextView. ShopAndPoiScreens has separate text and label helpers, plus idle, find and pullToRefresh. FavouritesTest also borrows from RoomListTest. RoomDetailTest, MypageTest and FavouritesTest already extend AppTest, so I'm putting these helpers there as protected statics. The text() that handles both TextViews and LabelTexts goes in, and it covers what label() did.

In this file I delete the local text() and switch the slider loop to the inherited idle() and find(). The behaviour stays the same. The shared find(View, Class) should start with skip set to zero, which returns the first depth-first match. RoomListTest probably still defines its own idle and find and needs a look, and the callers of label() in ShopAndPoiScreens need moving to text(). The existing slider test, where a tapped slide opens the viewer on the same item modulo 2, should keep passing unchanged.